In the history list, paging breaks in two ways. A failed load-more still counts as a page loaded, so the next scroll skips that page. A load-more answer that arrives after a pull-to-refresh gets merged into the refreshed list. On top of that, a success reply with no data crashes the screen. Paging should stay consistent and survive both cases.

Right now onLoadMore raises pageCount before the request, and the merge step in onSuccess uses pageCount above 1 to decide whether to append. onFailure only calls super.onFailure and shows a toast. That means a failed page 3 leaves pageCount at 3, and the next load-more asks for page 4, so page 3 is never fetched. A refresh probably resets pageCount to 1. If an older page request then succeeds, onSuccess reads the new pageCount and treats that stale page as if it were the current one. Separately, the merge uses t.data!!, which crashes when the server returns 200 with null data.

Here is the fix. In onSuccess, I compare the requested page with pageCount and return early if they differ. That drops stale answers without adding any extra request-tracking state. In onFailure, I decrement pageCount, but only above 1, so a failed first page can't push the counter to 0. For the data, I use t.data.orEmpty() both for addAll and for the check against 20. Null then acts like an empty later page: load-more is turned off instead of crashing. The same pattern belongs in MessageActivity and MyPublishInfoActivity. Tests should cover three cases. A failed page is requested again by the next load-more. A late page-2 reply after a refresh does not change the list. A null data field on a later page disables load-more without crashing.